Many job tests route HTTP through their local fake server by setting the http.proxyHost and http.proxyPort system properties by hand in setUp and clearing them in tearDown. This is repeated across test classes and easy to get subtly wrong. Each test should state this in one place, the same way everywhere.

In HallRoomShareJobTest, setUp starts the server and the chat gateway, wires the gateway ports into the server, and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port before switching AppEnvironment to 4. tearDown stops both, clears the two properties, and sets the environment back to 1. The same two-line set and clear pairs appear in RemoteSettingsJobTest, Live1v1CallSetup, the CourseRoom tests, the AudienceRoom tests and others. That duplication means any change to how the proxy is pointed, or a missed clear, has to be found in every copy.

I am moving that pair into a shared helper in appjobs, ServedSettings, with proxyHttpTo(port) and clearHttpProxy(). The call sits in the same spot in setUp and tearDown, so the order stays the same: after setChatGateway, before setEnvironment(4), and before setEnvironment(1) on teardown. This file needs the import. The helper should set and clear exactly the same two properties, so behaviour is unchanged. The existing job tests still passing is the check that matters here.